In HelpLayer, several names say nothing about what they hold. The page-change callback takes parameters called p1 and p2, and the page-offset handler stores the absolute offset in a float called name. Readers have to guess what each one means. These should get descriptive names, and behaviour must stay exactly the same.

HelpLayer implements PageControl.IPageControlCallback. Its onPageChanged override takes two ints named p1 and p2 and has an empty body. In the offset handler, a float called name holds Math.abs(offset), and that value is divided by half the window width to get ratio. The comment above describes ratio as 0 at rest and 1 after half a window, but "name" gives no hint that it is a distance. I'm renaming the onPageChanged parameters to pageControl and index, which probably matches what the callback passes (the control and the new page index). I'm renaming name to distance, and I'm dropping the redundant parentheses around Math.abs while I'm there.

These are local and parameter renames only. Overrides match on parameter types, not names, so the interface contract is untouched. The arithmetic stays identical. Other files in the project get the same kind of cleanup, such as PubFun3's boolean value and PubLayerSplash's loadStartTime. There is no behaviour to test beyond confirming that the class still compiles and that ratio still comes out as 0.5 for an offset of 160 on a 640-wide window.